The disabled-button color helper depends on an unclear import, `d0.a_2`, and calls `a_2.j` to set a color's alpha. It should keep the same output but rely on a clearly named, supported AndroidX API, so readers can follow it and future builds stay maintainable.

Today `resolveDisabledButtonColor` resolves `colorButtonNormal` from the theme. It then calls `a_2.j` with that color and an alpha value. The alpha is the color's own alpha multiplied by `disabledAlpha` and rounded with `roundToInt`. The comment says the intent is to keep the RGB and replace the alpha, so that 255 with 0.5 becomes 128. That matches what `ColorUtils.setAlphaComponent` from androidx.core does, so I'll switch the import and the call and leave the arguments alone. I prefer that to doing the bit shifting by hand or using `Color.argb` with the individual channels, because the named utility states the intent in one call.

`setAlphaComponent` rejects an alpha outside 0 to 255. Since `disabledAlpha` is a theme fraction, the product should stay in range, though it's probably worth confirming. I also need to check that androidx.core is a declared dependency and whether anything else still imports `d0.a_2`. A test should pin down the 255 × 0.5 → 128 case with unchanged RGB.